The ad loading code is full of bare magic numbers. In HouyiAdLoader, every public loadAd overload passes a literal 1 as the ad type. The network runnables hard-code their timeouts, the error codes (3001, 3002, 3003), the handler message ids and the device-type parameter. A reader cannot tell what these values mean or which ones must agree across files, so any change means hunting down scattered literals. Replace these literals with named, shared values so their meaning is visible at the call site. Behavior must stay exactly the same.

Today the four public loadAd overloads in HouyiAdLoader each forward to the private loadAd with a literal 1 as the ad type. Two of them pass SWITCH_IS_CLOSED when no switch is given, and the two that take isSwitch pass it through. The comment on the first overload says every public overload sends type 1 and only the private method takes another type. The number 1 means the banner type, but nothing in the code says so. The runnables that do the network work have the same problem. They hard-code 3001, 3002 and 3003 as error codes, 13 as the failure message id, 10 seconds as the timeout, and "3" for the dvc parameter. They also compare IS_SWITCH against a bare 0, which duplicates SWITCH_IS_CLOSED.

I will give the banner type a name, ADConstant.AD_TYPE_BANNER, and use it in every public overload. I will also update the comment so it talks about the banner type rather than the number. The alternative is a private constant in HouyiAdLoader. A shared constants class is better, because the runnables already need a common home for the timeout and device-type values, and keeping the ad type beside them keeps related protocol values together. The switch value and the handler message ids stay on HouyiAdLoader, since the runnables now refer to HouyiAdLoader.SWITCH_IS_CLOSED and MSG_AD_FAILED.

The key risk is silent drift. AD_TYPE_BANNER has to equal 1, and the runnables' constants have to keep their old values (3001 to 3003, message id 13, 10000 ms, "3"). LoadConfigRunnable now reads its read timeout from SOCKET_READ_TIME rather than the timeout constant. That value probably also needs to be 10 seconds, and I still need to check it. A test should call each public overload and assert that the private loader receives type 1 with the right switch value. It should also check that offline and switch-off failures still report 3002 and 3001.